The health history list misbehaves in two ways. When a row's recycled view can't be reused, the adapter hands back that same unusable view, so rows can show stale content or crash. On devices whose locale uses a comma decimal separator, the BMI row fails to parse its own formatted value. Each row should render correctly in every locale.

In getView, the catch block that handles a failure while reusing a recycled row just prints the stack trace and returns convertView. That is either null or a view whose holder didn't match, which is exactly what couldn't be used, so the list gets a broken or wrong row. I'd rather call getView again with a null convertView so a fresh row is inflated and bound normally. I still need to check that the code inside the try can't throw the same way when convertView is null, or this would recurse.

For BMI, bmiString is probably produced by decimalFormat, which follows the locale. Float.valueOf only accepts a dot, so a string like "22,9" throws. Parsing with the same decimalFormat and taking floatValue keeps the round-trip consistent. The value then goes through String.valueOf and Double.parseDouble, which is locale-independent, so the displayed and compared BMI match. DecimalFormat.parse throws a checked ParseException, so I need to confirm the call sits inside a handler or declare it. A test should format and reparse a BMI under a comma-decimal locale and check that a mismatched recycled view gets replaced.